When a download starts from the settings screen, no progress notification ever shows: the notification is configured but never posted. Users should see an ongoing notification while the file downloads, and it should go away once the download completes.

The method that builds the notification sets its flags, including FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, and sets defaults to DEFAULT_LIGHTS. Then it simply returns without handing the object to the NotificationManager `m`, so nothing appears. The fix is to call `m.notify` with a fixed id at the end of that method. Because the event is flagged as ongoing, the user cannot swipe it away, so something has to remove it. The receiver that handles DownloadManager.ACTION_DOWNLOAD_COMPLETE is the natural place, since it already toasts the file location and sends message 4 to the handler.

In the receiver I cancel the same id, getting the NotificationManager through getSystemService rather than relying on `m` still being set. The id has to match in both places, and I use 1. One thing still needs a look: the receiver reacts to any completed download, not only ours. A test should check that the notification appears after starting a download and is gone once completion is broadcast.